The text buffer used when reading a typed or spoken agenda command can mark parts as used, but nothing stops those parts from matching again. Pulling pieces out one after another, such as a weekday and then a time, should never re-read used text. Java callers also need to use it easily.

Today `TextBuffer` holds the accent-stripped `chars` and a `consumed` flag array in which every index before `start` counts as used. `consume` only sets those flags, and the characters stay in `chars`. Any regex run over the buffer still sees consumed words, so each caller would have to check the flags itself. The constructor also requires `start`, and `chars` is reached through a getter, which is awkward from Java. The Java side probably needs this because `weekdayNames` is being exposed as a field too.

I will make `consume` also overwrite the consumed characters with spaces. Replacing rather than deleting keeps every index aligned with `consumed` and with the original text, and a space still acts as a word boundary. I prefer this to filtering matches by their flags and searching again, which is more complex. A new `take(regex)` finds the first match in the remaining text and consumes it. I will add `@JvmOverloads` with a default `start = 0`, and `@JvmField` on `chars`. Tests should check that two `take` calls with the same regex return successive occurrences, that a miss returns null and leaves the buffer unchanged, and that consumed spans come back as spaces.